The search screen has a few related problems. When a word in the results grid is opened, it is shown as a favourite, but it is never actually saved to the hanzi favourites store, so the mark disappears once the list reloads. Recreating the fragment's view also builds a new background thread pool each time, even when one is already running. And the shared word and group lists are changed by background loads while other code reads them, which can lead to crashes or mixed-up results. Opening a word should persist it, and the screen should stay stable across view recreation and concurrent loads.

Today the result-grid click handler calls App.openWordWithHistory, sets word.frequency to 1 and refreshes that cell. The comment explains that frequency doubles as the favourite flag, meaning the headword is in HanziDatabase. Nothing ever writes to HanziDatabase here, so the flag only describes the in-memory record and is lost on the next query. I want to call HanziDatabase.addHanzi(word.headword) before setting the flag so the stored state and the displayed state agree. I should confirm whether addHanzi is idempotent, because opening an already-favourited word will call it again.

In onCreateView the executor is created unconditionally, and the comment says it is shut down in onDestroy. The view can be recreated without onDestroy running, for example when the fragment moves to the back stack, so each recreation leaks the previous pool. I will create a new pool only when the field is null or isShutdown() reports true. That way a pool that onDestroy has already shut down still gets replaced.

allWords is static and shared across instances. It is cleared and refilled when a first-key search completes, and the ✱ filter walks it while also iterating singleItems. showGroups clears and rebuilds groupItems and singleItems. These can interleave, which risks a ConcurrentModificationException or partial lists. I will guard the allWords refill, the ✱ iteration and the list rebuild in showGroups with synchronized on SearchFragment.class. I am using the class lock because allWords is static, so an instance lock would not cover two instances. The adapter notify call stays outside the lock. Tests should check three things: opening a word persists it to HanziDatabase, repeated view creation reuses one executor, and a ✱ filter that runs while a first-key search refills allWords finishes without error.